The Firestore query that loads the "Videos" collection in ProgramDetailsActivity uses unreadable single-letter calls like a(), c() and a helper j_2.a. Nobody can tell what it does. It should read as the public Firestore and Tasks API, with the same query, main-thread delivery and callback.

Right now the activity looks up the rvProgramDetails list. It then calls firestore.a("Videos").a().c(j_2.a, new ProgramVideosCallback(this)). That chain is hard to follow. Taken together with the other screens, it probably means collection, get, and addOnCompleteListener with a main-thread executor. Other screens change the same way: PlayerActivity, CategoryActivity, ProgramDaysActivity and the fragments. So I'll keep this one consistent and write collection("Videos").get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). I pass the executor explicitly and don't use the single-argument overload. That keeps the guarantee the old j_2.a argument seemed to give: ProgramVideosCallback touches views, so it has to run on the main thread.

The b.e.b.d.m.j_2 import goes away, and com.google.android.gms.tasks.TaskExecutors comes in. ProgramVideosCallback must implement the public OnCompleteListener<QuerySnapshot> for the call to compile, so that still needs a look. A test should confirm that opening the screen still queries "Videos" and fills the list on the main thread.